The body-reading loop in ServerHandler is hand-written and verbose. Replace it with a simpler read of exactly the declared content length. A short body must still be treated as end-of-stream, and memory use must stay bounded by the bytes that actually arrive, not by the declared length.

Right now, once contentLength is validated, ServerHandler reads the body into a ByteArrayOutputStream through a 4096-byte buffer. It loops until it has contentLength bytes or read returns a non-positive count. If fewer bytes arrived, it throws EOFException. Then it copies the stream into a byte array and passes it to answerMessage. This is a hand-rolled version of InputStream.readNBytes(int). readNBytes reads up to the requested count, blocks until that many bytes arrive or the stream ends, and returns a shorter array only at end of stream. Its internal buffer grows with the data received, so a large declared length cannot make it allocate a big block up front.

I prefer it over allocating a byte array of contentLength and calling readFully, because that sizes memory from an untrusted header. I'll keep the length comparison and the EOFException so truncated bodies are still rejected. A comment records why readNBytes fits here. Tests should cover a complete body, a body cut short before contentLength (expecting EOFException), and a large declared length with little data that does not allocate a huge array.